The swipe window's pay-card list and pay header work with cards through a shared swipe-card view: type, key and display name. Installed NFC bank cards cannot be used that way today. They should be, and they should show the bank's name as their label.

Today NfcBankCardInfo only implements BaseCard. It exposes getCardType and getCardKeyPrimary, but it has no card name, and it is not a SwipeCard. The swipe-window code, such as the pay-card adapter and the header data, reads every row as a SwipeCard and uses getCardName for the label of rows other than WeChat, Alipay and the add entry. So a raw bank card bean cannot take part without a wrapper. I add SwipeCard to the implements list and mark getCardKeyPrimary as an override. Then I add getCardName, returning bankName. That name may be null. Callers that need a safe, richer label should still go through BankSwipeCard, which adds the last four digits and falls back to "".

I could compose the tail digits here as well, but that would duplicate BankSwipeCard's logic. The bean should stay a plain data holder. getCardType already returns cardType, so I leave it as is. A test should check that getCardName returns bankName, including when it is null. It should also check that getCardKeyPrimary is unchanged.